The test comments still carry internal tracking codes. The ToolboxTest class Javadoc says "Toolbox jobs J40-J43". OilRecordsTest says "Fuel records J44-J48". Inline comments in the traffic-route test are prefixed "B7:" and "B8:". These labels mean nothing to anyone reading the code now. The comments should describe what is tested in plain words, with no job or item numbers, so they stay readable and don't go stale.

ToolboxTest's class Javadoc lists its areas as "Toolbox jobs J40-J43": nearby places, directions, traffic violations and the social-insurance calculator. In the route-detail test, two comments carry labels. "B7" sits beside the check that tric_steps has one child. "B8" sits before the check that the to_detial button restarts the list with traffic_mode 1. The codes probably come from an old work breakdown, and they add nothing that the assertions and the rest of each comment don't already say. OilRecordsTest's Javadoc has the same problem with "J44-J48".

I will drop the codes and keep the descriptive text. "Toolbox jobs J40-J43:" becomes "Toolbox:". The B7 note becomes just "the first step is shown". The B8 note becomes a full sentence starting "The details button…". OilRecordsTest loses "J44-J48". I won't reword anything beyond that, because the descriptions are accurate as they stand. Only comments change, so the code and its assertions stay exactly the same and there is no new behaviour to test. The suite should still pass as before. It is still worth searching the other test classes for any remaining J or B labels and removing them the same way.